The table-loading code in DataPanel, and the same code in DBQuery, copies the detected column types into an extra variable that only exists to be read once. Some unused locals sit alongside it. This is cleanup, so the code is easier to read and compiler warnings go away. Behaviour must stay exactly the same.

In DataPanel, a local `types` array is declared before the column-type detection runs. It is assigned from `vtypes` right after detection and then read only inside the anonymous table model's `getColumnClass`. The anonymous class needs a variable it can capture, and that is the only reason `types` exists. `types` never differs from `vtypes`, so I can have `getColumnClass` return `vtypes[columnIndex]` directly. This depends on `vtypes` being final or effectively final at that point, so I need to check how it is declared and make sure nothing reassigns it after detection.

DBQuery has the same pattern: `types` is initialised to null and later set to `vtypes`. There I point `finaltypes` straight at `vtypes`. I also drop the two `vColName` locals, which are read from `comboMetric` and never used. A test should load a file with and without the first-line header and check that the column classes are unchanged.